On the TV home screen, when a screen change removes the focused view, such as opening the fullscreen player, focus can land on the first entry of the collapsed left navigation rail instead of the content. Pressing OK on the remote then misses the player, so the playback controls never appear. Focus should go to the content, and the test should press OK the way a remote does.

The dialog-screens test opens fullscreen playback, checks that no controls are visible, and then presses OK. It does this by calling `activity.dispatchKeyEvent` with DPAD_CENTER down and up, then idling the main looper. That goes straight to the activity, so it probably never depends on which view holds focus, and it cannot catch focus slipping into the rail. I want the test to use the `Tv` harness's `press("CENTER")`, which probably delivers the key the way a real remote does. To do that, I keep the `Tv` in a field rather than building one inline in `launch()`, so the test body can reach it.

The fix belongs in `HomePageActivity.onLeftNavFocusChanged`. There I set the rail fragment's view `descendantFocusability` to FOCUS_AFTER_DESCENDANTS when the rail opens and to FOCUS_BLOCK_DESCENDANTS when it closes, so a closed rail cannot take focus. The assertion that stays the same is that the controls become VISIBLE after OK.